In the vector module's control panel, "Streamline Grid..." asks for start and end coordinates and a spacing, then steps across the range to seed streamlines. If the user enters a spacing of 0, the stepping never advances and the application hangs. Entering 0 (or any non-positive spacing) should instead be refused with a clear error message, and no streamlines should be added. A regression test should prove this without hanging the test run.

Right now the grid action parses each dialog answer with Float.parseFloat, the last being "Spacing?" with a default of 1.0. It then builds initVals by stepping from start toward end in increments of spacing. With spacing 0 the loop variable never moves, so it never reaches the end. A negative spacing moves away from the end, which is just as bad. The fix belongs right after the spacing is parsed: if spacing <= 0, show an error dialog saying the spacing must be greater than 0 and return before anything is built. I prefer that to quietly substituting a default, because the user should know why nothing happened.

While in that panel, the streamline loader opens a Scanner on the chosen file without closing it. Moving the Scanner into a try-with-resources closes it however the parse ends.

The test has to drive a run of modal dialogs. Each showInputDialog blocks the EDT click, so a daemon thread polls Window.getWindows() for a showing JOptionPane it has not answered yet. It sets that pane's input value and value to OK on the EDT, then waits for the next one. The answers are probably the six coordinates, then "0" for spacing, then an empty answer to dismiss the error message. The whole click runs under assertTimeoutPreemptively, so a regression fails the test instead of freezing the build. The test then checks that mod.getStreamlines() is empty.